The profile login screen no longer builds against the shared libraries it depends on, which have been reorganised and renamed. The progress dialog builder, the event bus, the auth client, the account helper, the LinkedIn web view and the crash reporter are now reached under different packages and method names. The base fragment's overridable hooks and the account listener's error callback have also been renamed. The login fragment should compile again and behave exactly as before: same toasts, dialogs, profile refresh, update broadcasts and crash-report user tagging. Sibling auth and profile fragments are being brought in line the same way.

ProfileLoginFragment is a GEBasicFragment that drives native and social login. It builds a progress dialog with ProgressDialogBuilder, reports login failures through an error callback that shows an "ERROR" toast, and fetches the profile through AuthClientFactory after parsing event infos. On a failed refresh it posts an UpdateDetail on the EventBus, and it tags the crash reporter with the user's id and name. Several of these calls now use names that no longer match the libraries. The builder is imported from common.ui.dialog, the bus from a vendored com.alsadex.libs.eventbus path, and the bus and crash-reporter calls use unclear single-letter methods such as a(), c() and com.b.a.a.b.

The libraries have moved on. ProgressDialogBuilder now lives in common.ui.compat and exposes createDialog(). EventBus comes straight from de.greenrobot.event, so the intended calls are getDefault() and post(). The auth client's profile fetch is called getProfile, and the account helper's entry point is getOrCreateAccount. The listener error callback is onAccountError, and the base class's model and theme hooks are createModel and createThemeSettings. The sibling fragments being updated alongside, ProfilePhotoHomeFragment, AuthWebviewFragment and ProfileRegisterFragment, use the same compat builder, the same EventBus import, createDialog, getProfile and onAccountError. Those are the names to follow here.

I want a straight rename and nothing more. I could keep the old names alive through a local subclass or wrapper of the builder, or a small forwarding layer for the bus. That would leave this file out of step with its siblings and hide the move. Each override keeps its return value: createModel still returns getProfileModule(), and createThemeSettings still returns getHeaderStyle(). The @Override annotations matter here. If a renamed hook doesn't match the base class, the build fails loudly, which is better than the method silently never being called. The same goes for onAccountError. If it kept its old name, its @Override would fail the build rather than the listener silently losing the toast.

For the crash reporter I'll write the fully qualified Crashlytics calls, setUserIdentifier with the entity id and setUserName with the concatenated name. The id guard and the name building stay as they are, so an entity with no id still skips the identifier. The LinkedIn web view's setup call becomes configure() and keeps its place, after the alert dialog is shown and before the WebViewClient is attached. I should check that configure() does the same setup the old call did. The UpdateDetail post keeps the same arguments: the event id, false, null, false.

Some things still need a look. The d.a.a.e logging call in the profile display path uses another unclear name. The sibling photo fragment moves similar calls to Timber, so I'll check whether this one needs the same treatment to compile. Other implementers of the account listener, and other subclasses of GEBasicFragment, also need checking; ProfileRegisterFragment, for example, still has methods named fadeInContent and pauseAdverts. The change should be consistent across whatever the base class now declares. Retry login goes through getOrCreateAccount with the same arguments, in the same order.

To test this, a successful build is the first gate. Beyond that, the key checks are on renamed methods that could silently stop being called. A failing native login should still show the "ERROR" toast through onAccountError. A failed profile refresh should deliver exactly one UpdateDetail to a subscriber registered on the default bus. The profile fetch should hit getProfile with the event id. Retry with the "native" method should reach getOrCreateAccount with the trimmed login and the raw password. Opening the login screen should create a dialog that can be dismissed after the refresh finishes.